When a customer who already has an account manager requests permission, they give no province. The feedback report still writes a province field, and it shows the literal text "null". The report should leave the province out whenever none was given. The test for this path should check that no "null" text appears.

ReportActivity builds the feedback content by joining name, company, province, account manager and manager phone with plain string concatenation. In the phone-authentication path, a customer with an account manager has no province, so info.getProvince() is probably null and the report gets ",省份:null". I will add the province segment only when TextUtils.isEmpty says it has a value. That handles both null and an empty string. I prefer dropping the field to printing it with an empty value, because an empty "省份:" tells the reader nothing. The other fields are left as they are.

The test currently takes the last entry of accountLoginFeedback and checks it for "Li Si". I will change it to walk the feedback array and keep the entry whose content contains "Li Si", so the check does not depend on the order of entries. It should then assert that this content still names AuthPhoneActivity and does not contain "null". The import changes from JSONArray to JSONObject to match.